The click handling code for the language list, the feedback dialog and the font picker is hard to read. It passes raw numbers where Android has named values: an intent flag written as 268468224, a result code of -1, and a window colour of 0. Comments have to explain what each number means. Local names like intent2, inflate2, e2 and e3 don't say what they hold. I want this code to read plainly, with named values and clear local names, and nothing the user sees should change: the same screens, results and dialog appearance.

Right now `onClick` copies `this.action` into a local `i` and switches on that. Several branches pass bare literals to framework calls. In the language branch, switching languages builds an intent to `TrackerActivity` and gives it the flags 268468224. A comment is needed to say that this is 0x10008000, new-task combined with clear-task. The other path in that branch calls `setResult(-1)`, with a comment saying that means RESULT_OK. The rating flow inflates `feedback_dialog` into a view called `inflate2`, and it gives the dialog window `new ColorDrawable(0)`, with a comment explaining that zero is fully transparent. Two catch blocks name their exceptions `e2` and `e3`. None of these numbers or suffixes tells the reader anything. The comments only exist to translate them.

The fix is to use the framework's own names. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` has the same bits as 268468224. `Activity.RESULT_OK` is -1. `Color.TRANSPARENT` is 0. So every call gets exactly the value it gets today, and the translating comments can shrink to a note on intent, such as the task being cleared so `TrackerActivity` starts fresh. I'm keeping that note on purpose, because it explains why the flags are there, not what they are. I could also pull out helper constants or a method for the shared locale-saving code that both language paths repeat. That would be a structural change, though, and I want this pass to stay a pure readability edit that is easy to check against the old behaviour.

For the locals, I'll drop `i` and switch on `this.action` directly. The field is read once when the switch starts, so nothing changes. `intent2` becomes `intent`, `inflate2` becomes `feedbackView`, and both catch parameters become `e`. Renaming inside one large switch needs care, because every case shares the switch block's scope. A catch parameter is scoped to its catch block. Still, if a local called `e` is declared earlier at switch scope and is still in scope, reusing the name would not compile. The same goes for `intent`: it is declared inside the `if` body in the language branch, but an `intent` declared earlier at switch scope would clash. I need to check the full switch for existing `e`, `intent` and `feedbackView` declarations before settling on these names.

Imports need attention too. `Activity` has to be imported for `RESULT_OK`. `Color.TRANSPARENT` needs `android.graphics.Color`, and I still need to check whether this file already imports it. The same cleanup fits elsewhere in the project. In `ColorActivity`, `selectedTextColor = -1` is really `Color.WHITE`. In `TrckingDataActivity`, the route polyline colour `0xFFFF0000` is `Color.RED`, which also means adding the `Color` import there. I'll look for other raw flags and colours while I'm doing this.

The edge cases are mostly about being sure the values match. 0x10000000 | 0x8000 is 0x10008000, which is 268468224 in decimal, so the flags are the same. -1 as an int colour is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` keeps the default text colour. The comment on the font-picker catch says the adapter refresh runs outside the try. That stays true, since only the exception name changes.

A test should pin down that picking a language on the switch path starts `TrackerActivity` with both the new-task and clear-task flags set. On the other path it should check that the activity finishes with `RESULT_OK`. For the rating flow, a check that the feedback dialog's window background is a `ColorDrawable` with colour 0 would confirm the dialog still looks the same. Beyond that, the main guarantee comes from the project compiling cleanly after the renames, plus a quick manual run through language selection and the feedback dialog.